In recycle scan staging, scan mode 7 rejects any scanned frame shorter than 19 characters. It shows the "textScanCodePromptOne" toast and drops the frame. Mode 7 codes can be shorter than that, so valid scans fail. Mode 7 should accept them the way modes 4 to 6 do.

In handleMessage of RecycleScanStagingVM, right after logging the mode and data, there is a guard. When data.length is under 19 and bleMode is not in the list 4, 5, 6, it toasts the first scan prompt, speaks it only in mode 0, and then presumably returns. The comment there says modes 4 to 6 apply their own length rules. Mode 7 is missing from that exemption, so its short frames are cut off before any mode-specific handling runs. That is probably why mode 7 scans fail.

The smallest fix is to add 7 to the exemption list and update the comment to say "modes 4 to 7". The 19-character threshold and the mode-0 voice prompt stay as they are. I still need to check that the later mode 7 branch really does its own length check. Otherwise empty or junk frames would pass through without the prompt. A test should confirm three things: a short frame in mode 7 gets past this guard, the same frame in mode 3 still triggers the toast, and mode 0 still speaks the prompt.